The medium carousel card binding has no way to create itself from a layout inflater. Callers have to build the binding and wire up its views by hand. Its last text view field is also named in a way that probably doesn't match the view it holds. Any caller can reassign the bound card directly instead of going through setCard. I want the usual databinding shape: a static inflate entry point, a read-only card accessor, and consistent field naming, so adapters can use it like the other item bindings.

Right now MediumItemCardCarouselBinding takes nine constructor arguments and assigns them to fields by position. The last TextView goes to titleText, and card is a public mutable field. Nothing maps an inflated view tree onto those arguments. I plan a static inflate(inflater, parent, attachToParent) that inflates item_medium_card_carousel with attach false and adds the root to the parent itself when asked. It then runs mapBindings over 7 entries using the Impl's viewIndexMap and passes the resulting entries, each cast, into the Impl constructor, then sets the root tag and calls invalidateAll. I'm following the pattern I'm also applying to the event, resi-notification and contact-section bindings, so the item bindings stay uniform rather than each adapter doing its own lookup. The Impl gets matching standard method names, such as executeBindings, invalidateAll and setVariable, and reads the card through getters.

The risky part is the index order. descriptionText, statusText and the last text view share the TextView type, so a wrong index still compiles but binds the wrong view. The order is views[2] for description, views[1] for statusText and views[6] for the renamed status field. A test should inflate the layout and check that each field holds the view with the expected id. It should also check that setCard drives descriptionText and statusText visibility. Making card protected with getCard() breaks any caller that still reads binding.card directly, so those call sites need a look. Passing attachToParent true with a null parent would throw, which probably only needs to be documented.